When a device reports no ANDROID_ID at all, generating the serial number crashes instead of falling back to a random identifier. A missing ANDROID_ID should be handled the same way as an empty one, so that every device still gets a usable serial.

GetSerialNumber reads the stored serial from shared preferences. If none is stored, it builds one from Settings.Secure ANDROID_ID. When that value is an empty string, it swaps in 12 random characters from GetRandomUniqueKey. The result is "UM", the upper-cased ID, a dash and six more random characters, and it is then saved. But Settings.Secure.getString can return null, and calling deviceID.equals("") on null throws. So a device with no ANDROID_ID never gets a serial. The fix is to check for null before the empty-string test and use the same random fallback for both cases. I'll update the comment to say so too. This stays in one place, so the format and the saving to preferences don't change.

For the test, I'll have Robolectric put null into ANDROID_ID and then call GetSerialNumber. The result should match UM followed by twelve uppercase letters or digits, a dash, and six more. That shows it doesn't crash and the fallback is used. If an earlier test leaves a saved serial behind, the stored value would be returned, so I need to check that each test starts with clean preferences.